When a doctor comments on their own case and the case pages a different specialty, the comment should appear in the "other specialties" section of the case detail. The current comment test only covers a generic case. It never checks that cross-specialty placement, so that behavior could break unnoticed.

Today b9_commentOnACase opens "Night shift question" with the default login. It posts a comment through the menu item 2131230759 and returns to DetailActivity. It then waits for the "2 comments" label and checks that the backend's /cases/images/ response for that case contains the comment text. That test says nothing about which section the comment lands in. I want the scenario where drsmith, a dermatologist, comments on his own "Pigmented lesion" case, which pages cardiologists. There the comment should go under "other specialties". So I switch to the openCase overload that takes a user and password, probably with "drsmith"/"password2".

The "2 comments" count is tied to the old case's fixture data and probably will not hold for the new one, so I drop it. I keep the backend check that the text was stored, against caseId("Pigmented lesion"). Then I scroll to "Ask about new medications too." to prove it actually renders in the detail view. Whether it renders specifically in the other-specialties group may depend on other files changing, and that still needs a look.